WorkManager does not currently get its workers from the app. The refresh and auto-download workers need their dependencies, so WorkManager has to build them through the app's worker factory. The app also needs to be startable under a test host so its startup and background work can be tested.

Today PodcastsApplication builds its component lazily and holds an AppWorkerFactory in the workManager field. Nothing hands that factory to WorkManager, so WorkManager would probably use its default factory. That factory can't construct RefreshWorker or AutoDownloadWorker with their injected parts. Scheduling the periodic "refresh" from the interval setting is pointless if the worker can't be built. The standard hook is Configuration.Provider, so I'll implement getWorkManagerConfiguration and return a configuration whose worker factory is this.workManager. The field is only filled in by initialize(), so the default initializer in the manifest probably needs a look to make sure it doesn't run first.

The class is final and its onCreate is final. I'll open both so that a test subclass can call initialize() and bring WorkManager up with the same factory and a synchronous executor before super.onCreate(). Under Robolectric, WorkManager can't start itself. A start-up test should check that the configuration's factory is exactly app.workManager. Worker tests should create the workers through WorkManager against a local server.